The UI test classes for the booking flow, the search form and the hotel list each carry their own copy of the same helpers. Each has its own routine for filling the passport and destination pickers, its own way of reading a text view and getting a laid-out list row, and its own wait before taking the next started screen. The copies have drifted apart, so the same step behaves a little differently in each test. The booking tests should do these steps the same way as the other suites, with no local copies and no repeated waits before reading the next screen.

Right now the booking test spells out both pickers inline in its search step. It clicks the passport field, takes the started `PassportPickerActivity`, waits for more than one country, types "Thailand", waits for exactly one row, clicks it and returns the result. It then does the same for `DestinationPickerActivity` with "Bangkok". Before every `next(...)` that follows a server call it also does `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)`. It keeps a private `text(View, int)`, and `clickRow` does its own `layout(list)` plus `findViewHolderForAdapterPosition`. The search and hotels tests have near-copies of all of this: `choose`, `pick`, `row`, `shown` and `text`. They differ in small ways. One only waits for a single row, one also checks that the row's text starts with what was typed, and one waits for more than one item only for passports.

The fix is to put one version of each helper in `AppTestCase` and have the three suites use it. `next` itself should wait until a started activity is there. Every caller that follows a server call already waits for that, so keeping the wait inside `next` removes a step that is easy to forget. The old `assertNotNull("no screen started", ...)` is no longer needed, because a missing screen now shows up as a `waitUntil` failure. In this file that means dropping the three peek-waits before `next`. It also means calling the shared `pick(home, field, screen, input, list, typed)` for both pickers, deleting the private `text(View, int)`, and making `clickRow` use the shared `row` and then `performClick`.

I take the strictest of the variants for `pick`. It waits for a non-empty list, types, then waits until exactly one row is left and that row's `shown` text starts with the typed string, ignoring case. That last check matters because the item count can briefly be 1 for the wrong reason, for example before filtering has run. The shared version lowercases both sides, so "Thailand" and "Bangkok" still match. The booking test used to wait for more than one country before typing. `> 0` is looser, but the final text check covers it. I could have kept the booking test's inline steps and only removed the waits. But then the drift stays, and the point of the work is one helper.

There are edge cases. `row` measures with an unspecified height rather than the fixed tall layout the local `layout` used. Rows should still get view holders, but it's worth confirming that `clickRow` on the card lists still finds position 0. Both the `text(View, int)` overload and the `text(Activity, int)` one live in the base class. Calls that pass a view still resolve correctly.

What the tests should pin down is unchanged behaviour. The booking flow still reaches `BasketActivity` with two items, and the search step still lands on `HotelsActivity`. Running all three suites together shows whether the shared `pick` and the built-in wait in `next` hold up for every caller.